JavaScript has no way to reach the home-screen widgets today. It cannot hand over the next shift, so the next-shift widget and the calendar widget never show current data. They also do not follow the app's locale. The React Native host should expose a native module that lets the app keep both widgets up to date.

Right now AppReactNativeHost builds its native module list from a fixed set that ends with PlayBillingConfig, SettingsModule, ShiftIconModule, SystemBoldTextModule and PeldaVanModule, with the alarm SDK's modules appended after them. Nothing in that set lets the JavaScript side write the next shift into NextShiftStore or trigger a redraw. So the widget work never gets the data it needs. That work includes the renderers and the calendar's locale-dependent week header. The fix is to import WidgetsModule and construct it with the reactContext, like its neighbours. I put it after PeldaVanModule and before the alarm SDK's modules. I am not adding a separate ReactPackage, because this host already lists its modules inline.

The order matters because MainActivityTest asserts the exact module list. That expectation has to gain "WidgetsModule" in the same position. A Robolectric test should look the module up through the host and call writeNextShift with a locale and a shift. It should then check three things. The next-shift widget shows the title. Writing again with the same locale leaves the calendar as it was. A different locale, such as de-DE, redraws the calendar's weekday header. Rejection codes for bad arguments are worth pinning down too.